Across the app, views fetched with findViewById are still wrapped in explicit casts such as (ImageView) or (TextView). Since findViewById became generic these casts are redundant. They add noise and trigger lint warnings. Clean them out everywhere without changing behaviour.

In showDialog of UpdateGuestDataActivity, btnClose and imgContent come from dialog.findViewById with explicit (ImageButton) and (ImageView) casts. Dialog.findViewById is probably generic on the SDK this project compiles against, as View and Activity are, so the target type is inferred from the assignment. The casts do nothing at runtime. A wrong type still fails with a ClassCastException at the same assignment either way.

I drop the casts rather than add lint suppressions, because the code already mixes styles. In the sale dialog, tvTitle is fetched without a cast while its neighbours still carry one. The same edit applies in adapters, activities and fragments, and also to RadioGroup.findViewById in the checked-change listener. Only assignments to a typed variable or field are touched. A call that sits inside an expression with no target type would still need its cast, so each site needs a look. No logic changes, and a clean compile with unchanged UI behaviour is the check.